The fragment injectors, NotificationErrorInjector among them, implement an interface named j5.b_2 and expose their work through a method called e. Those names tell a reader nothing. The injectors should implement a clearly named injector contract whose method reads as "inject", so call sites and implementations explain themselves.

Right now NotificationErrorInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to NotificationErrorFragment and fills androidInjector from the fragment component and the remaining fields from appComponent. The interface and method names are unclear, and every sibling injector repeats them: QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector, CardReadyInjector and the others. Renaming only the method while keeping j5.b_2 would leave the contract's purpose hidden. So I'm moving every injector to app.inject.Injector and naming its single method inject, with the same ComponentCallbacks parameter.

The behaviour stays the same. The cast still throws ClassCastException for the wrong fragment type, and null still fails at the first field write. The @Override annotation makes the compiler catch any injector whose method I forget to rename. The interface declaration has to exist with the new name and method, and every caller that invoked e through j5.b_2 still needs a look and an update. A test should confirm that inject populates each field of a NotificationErrorFragment and that the existing exception behaviour is unchanged.